The jscore plugin tests and the plugin registrar tests each carry their own copy of the code that posts a page call through the web view's bridge and waits for the callback reply. The copies already differ slightly in how they trim the reply. Both test classes should share a single version of this bridge plumbing, so that later fixes only need to be made once.

Right now JsCorePluginTest has private post and reply functions. post looks up the "webkit_bridge" JavaScript interface on the shadowed WebAppView and posts a JSON message with the identifier and the quoted args. reply idles the main looper up to 500 times, sleeping 10 ms between tries, until lastEvaluatedJavascript contains "('id', ". It then returns whatever comes after that marker, with the closing ")" trimmed. WebPluginRegistrarTest has the same two functions, except its reply keeps the trailing parenthesis.

I'll turn the registrar test's versions into file-level internal functions, postTo and replyTo, that take the view as a parameter. replyTo returns the untrimmed text and says so in its doc comment. The registrar tests delegate to them unchanged. The jscore test's post delegates directly, and its reply calls replyTo and then removes the suffix ")", so its assertions see exactly what they saw before. Its import of WebViewBridge is no longer needed. The ShadowLooper and shadowOf imports stay for now, but they are probably still used elsewhere in the class and need a look. The behaviour of the existing tests should not change at all, so running both suites unchanged is the check.